The test for FIT and FILL surface scaling in the video wallpaper service relies on whatever display Robolectric gives by default, and its fake surface holder never takes on the fixed size it was asked for. The test should run on a pinned screen and model the surface the way a real device does, so its expectations are meaningful.

`scalesSurfaceForFitAndFill` starts the engine, allows fixed sizes, switches `WallpaperSettings(app).scaleMode` between FIT and FILL, and asserts on `holder.requestedWidth` and `holder.requestedHeight`. The FIT expectation of 1080 by 607 only makes sense for one particular display width, and that width now comes from Robolectric's default qualifiers rather than from the test. I'll pin the screen with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, which should give a 1080-pixel-wide display. Scoping it to this one test leaves the other tests on their current configuration.

The second gap is the surface frame. On a device, once a fixed size is requested, the surface frame takes that size, so the FILL step starts from the frame FIT left behind. The fake holder never does this, so the FILL step probably sees a stale frame. Rather than teach the fake holder to copy requested sizes for every test, I'll set `holder.surfaceFrame` to the requested size right after the FIT assertion, with a comment saying it mirrors the device. The FILL assertion then checks the size the service computes from that device-like frame.